Payment-result polling for appointment orders can report the wrong status. A network response is judged against whichever polling tick happened last, not the tick that asked for it. A slow unpaid reply from an early tick can then come back as final ("-1") too soon. Each reply should be judged by its own tick, so "-1" appears only for the last poll.

Right now the `flatMap` over `intervalRange(0, 3, …)` stores each tick in the field `count` and returns `payByReservationResult`. The `map` step after it then reads `count` to pick "1", "0" or "-1". `flatMap` runs the inner requests concurrently and the ticks are one second apart, so a request can still be in flight when later ticks overwrite `count`. If tick 0's unpaid reply arrives after tick 2 has started, it reads `count == 2` and is mapped to "-1" even though it was not the last poll. The mapping depends on arrival timing, not on which request produced the reply.

The fix is to move the `map` inside the `flatMap` lambda so it closes over that tick's own `aLong` and tests `aLong == 2`. That ties each response to its own tick with no shared mutable state. Switching to `concatMap` would also help, but it changes the request timing, so I prefer the closure. I keep the `count` assignment for now, since other code may read it, and I drop the part of its comment that claims the mapping step uses it. A test should delay an unpaid tick-0 response until after tick 2 fires and check that it still yields "0". Unpaid replies on ticks 0, 1 and 2 should still give "0", "0", "-1", and a paid reply on any tick should still give "1".